The javadoc comments in DocstoreUpgradersTest open with an internal "J24:" tag. It is a bare label that means nothing to anyone reading the test. The comments should read as plain descriptions of what each test covers, with that tag gone. The test behaviour should stay the same.

Two javadoc comments in DocstoreUpgradersTest begin with "J24:". One is the class comment, which says each docstore upgrader runs on a docstore reshaped to the version it upgrades from. The other describes the test that builds two docstores at 4.2.0 in one install model and runs them through 4.3 to 7.2. The prefix reads like an internal work-item label. It adds nothing for a reader, and it will go stale once that label no longer means anything. I am removing only the prefix and capitalising the first word that follows, so the sentences stay correct. The descriptive text itself does not change.

This change touches comments only, so no assertions, SQL or helpers like run change, and no new test is needed. Other test files probably carry the same tag. I should search for "J24:" across the project and clean it up the same way.